The delayed interstitial show path no longer matches the current string lookup helper or the ad manager's `showAd` parameter names. Also, after an ad is shown, the interstitial type is always reloaded, even when a different ad type filled the slot. It should compile again and refill whatever was used.

`showInterAfterDelay` picks an entry and calls `PolymerizationManager.showAd` with `adType = it.key`, so the key is the ad type actually shown. It passes the listener as `InterShowListener(listener, placement, it)`. Two things break here. The string decoder now lives under `strings.StringLookup`; I'll import it with the `StringDecoder` alias so existing call sites keep their name. The manager's named arguments are now `sceneId` and `callBack`, not `showId` and `listener`. The values passed stay the same.

The behavioural bug is in the listener's show callback. It records the placement, bumps `showCounts`, drops it from `pendingInterstitials`, and then calls `AdControl.reload(AdType.INTER)`. If the chosen entry's key is some other type, that type is never refilled and an interstitial reload fires for no reason. Reloading `entry.key` ties the refill to the type that was consumed. When the key is INTER, nothing changes. A test should show a non-INTER entry and check that reload receives that type. It should also check that the placement bookkeeping is unchanged.